The magic-words test checks the zoo's falling-animal effect by counting all children of the chat's message list. Message rows and other views added to the same list can satisfy that count, so the test may pass without the animation running. It should count the animal's drops themselves and confirm there are exactly a dozen.

Right now the test records `conversation.getChildCount()` before sending the words and then waits until the count reaches at least that plus 12. But the words loop itself adds message rows to `message_list_layout`, and anything else added there counts too. So the wait can be met by rows alone. The lower bound also means extra drops would never be noticed. The check proves little about the animation.

I'll put an `OnHierarchyChangeListener` on the conversation before any words go out. It collects children that are `ImageView`s, on the probable assumption that drops are image views while message rows are not; that needs a look in the animation code. I'll ignore removals, since drops probably get removed after they fall and a live count would shrink. The test then waits for at least 12 collected drops and asserts exactly 12, which catches both a missing and a doubled animation. The drop list has to be effectively final for the listener to use it.